Across the messenger and related fragments, view visibility is set and compared using raw integers such as 8 and 0 instead of Android's named visibility constants. In the chat message receiver, the typing indicator is hidden or shown with bare numbers, so anyone reading it has to remember which number means gone and which means visible. We want every visibility call in these classes expressed with the standard named values, so the intent is obvious at a glance, lint stays quiet, and future edits don't slip in a wrong number. Behaviour must not change.

Right now ChatMessageReceiver handles incoming Message2 objects by switching on messageType. For types 2, 4, 8, and the default branch it hides owner.typingStatus with setVisibility(8). For type 1 it sets the "typing..." text and calls setVisibility(0). These integers happen to equal View.GONE and View.VISIBLE, so the code works, but the meaning lives only in the reader's memory. The same pattern runs through the sibling listeners and watchers: PanelsCloseListener, HoldTalkToggleListener, AttachButtonListener, TypingWatcher, SmileButtonListener, SearchEditWatcher, CategoriesBackClickListener, AttachmentThumbnailTask, and AccommodationPageFragment. Each has getVisibility() comparisons or setVisibility() calls written with bare 0 or 8.

The fix is to swap each literal for the matching View constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are the same, the compiled behaviour stays identical. I considered adding small show/hide helpers on the owner fragment, but that would spread the change wider than this cleanup needs. The direct constants are the idiom the rest of the codebase already uses, for example in CategoriesBackClickListener's body. This receiver does not import android.view.View yet, so I need to add that import. TypingWatcher and AttachmentThumbnailTask need it too. The listener classes that implement View.OnClickListener already have it available.

The main risk is a mistyped mapping, such as a 0 that should stay 0 or a GONE put where INVISIBLE (4) was meant. I need to check that every literal I replace is actually a visibility argument and is only 0 or 8. The case labels here, including 4 and 8, are message types and must stay as they are. No logic changes, so the existing behaviour tests are enough. A quick check that the typing indicator still shows on type 1 and hides on types 2 and 4 confirms the switch.